ReportFrag's event handler decides whether a main-page report click happened by checking the event code against a bare literal 25. That is fragile and hard to read. It should use the shared, named event code so sender and receiver cannot drift apart.

Right now onEventMainThread in ReportFrag compares event.what against the literal 25. It then returns early if hasInit is already set, so the hidden-section setup runs only once and dismissCount never goes past 6. The literal says nothing about its meaning. If whoever posts this event uses a named constant and that value ever changes, this fragment would silently stop reacting. The project probably keeps event codes under AppConfig.What, so I'll compare against AppConfig.What.CLICK_MAIN_COUNT_REPORT and add the AppConfig import.

I still need to confirm that the constant exists and holds 25, so behaviour stays identical. I also want to check whether the sender posts it by the same name or still uses a raw number. Nothing else in this file changes, and the hasInit guard is untouched. A test should post an EventObject with that code twice and assert the setup runs only once. It should also assert that other codes are ignored.